Several sound helpers are named as if they stop a sound: the pick-up, gift, impact, "wow" and "ohh" helpers in the game screen, and the pick-up helper in the main menu. In fact they are called exactly when the sound should be heard, such as catching a snowball, collecting a gift, throwing, finishing a round or pressing a menu button. Anyone reading a call site gets the wrong idea of what happens there. The helpers and the comments that mention them should be renamed to say that they play the sound. Sound behaviour must stay exactly as it is.

Each helper follows the same pattern. If the sound's d() check is true, it calls a(0), which probably means "if it is already playing, rewind it to the start". Then it calls f(), which probably starts playback. Every call site fits that reading. rewardBalls fires the gift sound, pickUpBall fires the snowball pick-up sound, GameShotListener fires the impact sound after throwSnowball, GameSession picks wow or ohh depending on the score, and the main menu fires its pick-up sound before switching screens. So the names stopPickUpGiftSound, stopPickUpSnowballSound, stopImpactSound, stopWowSound, stopOhhSound and MainActivity.stopPickUpSound describe the opposite of what they do. The fix is a pure rename to play… names.

I am not changing any behaviour in the same step. That includes the oddities. stopImpactSound calls impact1Sound.f() outside its try, so an exception there reaches the caller, where GameShotListener's own try/catch absorbs it. The other helpers keep their existing try handling. Folding them into one generic helper that takes a sound would tidy things up, but it would also blur those differences. A rename keeps the change easy to review.

Besides the declarations, I have to update every caller: rewardBalls and pickUpBall in this class, GameSession, GameShotListener, MainSwipeButton, and both branches of MainActivity.openScreen. Several comments say "stop" and need the new wording too:
- the note that impact1Sound stays out of impactSounds, which names stopImpactSound;
- the remark about "the other stop methods";
- the MainActivity javadoc saying both paths stop the pick-up sound.

Anything that refers to these helpers by name as text, such as a reflective lookup, would not break at compile time. That still needs a look.

A test should pin down that behaviour is unchanged. Each event should still trigger its sound at the same moment. If a sound is already playing, it should still be rewound to the start, not layered. An exception from the impact sound should still propagate out of the helper. A build with no remaining references to the old names confirms that every caller was updated.